The business app still imports BaseResponse from its own connection library package, while the networking response types now belong in the shared common base module. Every consumer should use the common BaseResponse so there is one response type across the codebase instead of two diverging copies.

This file is the discounts handling code, probably Java. It imports the discount requests (StartHappyHoursRequest, StartLastMinuteRequest, UpdateHappyHoursRequest) and responses such as GetDiscountFlashSaleResponse. It also takes BaseResponse from net.quamera.business.lib.connection.response. That base class is moving to net.quamera.common.base.networking.response, so this file and the many fragments, kyc listeners and view models that use it have to switch their import at the same time. If one is left behind, it either fails to compile or mixes two unrelated BaseResponse types. I am only changing the import here. The discount-specific response classes stay in the business package. Their supertype still needs a look, because they should extend the common BaseResponse, or they will no longer match what listeners typed on it expect.

The shared class may also differ in its API. AddOnViewModel is moving from an onException callback to onError, so I should check for any use here of members or callbacks that were renamed. The test that matters is a full build, plus checking that the discount request flows still deliver success and error results to their listeners.